When a speaker firmware update finishes, its result can be lost before anyone sees it. For example, the user might be on a screen that cannot show it, or the result might arrive while the app is in the background. The app should keep the last update result until it has been shown. Screens also need to know which activity is currently in front so they can present the result. It would also help to log when app initialisation runs after the user agrees.

Today the application object holds shared state such as the OTA downloading/upgrading speaker, the last connected speaker and dialog flags. It has nowhere to keep the outcome of a firmware update. The update status event probably reaches whatever screen is listening at the moment and is then gone. `onActivityInFront` is currently an empty hook, so nothing records which activity is on top. I'll keep the latest `OtaUpdateStatusEvent` in a field on the application, with a getter and setter. The documented meaning is "the last result, until it was shown", so the consumer has to clear it by setting null after displaying it. If it isn't cleared, the result would reappear every time. A later result simply overwrites an older one, which fits "last result". In `onActivityInFront` I'll pass the activity to `LbtActivityManager.Companion.getInstance().setCurrentActivity`. That way the code that shows the result can find the front screen.

Keeping this on the application fits the existing pattern for other shared OTA state better than a separate holder would. I also want a `GTLog.d` call in `initAppAfterAgree`, placed after the early-return guard, so only the real start gets logged. The code that sets, reads and clears the status still needs checking elsewhere. A test should show that a stored status survives until it is read and cleared, and that the current activity follows the foreground activity.